The wheel-tapping helper in ActionTest is private to that class, so it cannot be reused. It simulates a finger tapping a row of a ScrollerNumberPicker column and waiting for it to settle. A new base-info address picker test needs to drive the same province/city/county wheels, and copying the helper would leave two versions to drift apart. The goal is one shared way for any Robolectric test to tap a wheel row and let it settle, with the existing filter test behaving exactly as it does now.

Right now ActionTest has a private static `pick(ScrollerNumberPicker, int)`. It measures the column at an exact 540 width with unspecified height and lays it out. It treats the measured height as five rows and works out the y of the target row from the current `getSelected()`. It then dispatches a DOWN/UP pair at x 270. After that it idles the main looper for 500 ms, calls `computeScroll()` twice, and idles again. The helper depends on `Looper`, `MotionEvent` and `java.time.Duration`, which is why ActionTest imports them. `filtersGoWithTheListRequest` uses it twice, once on provinces and once on cities.

The address picker in BaseInfoActivity uses the same ScrollerNumberPicker columns. A test there needs the same tap-and-settle sequence, so the helper belongs in the shared Screens test utility, next to `tap` and `pickPhoto`. I'm moving it there unchanged as a public `pickWheel`. I'm not making ActionTest's method package-visible, because BaseInfoTest lives in a different test class and Screens is already the place screen-driving helpers go. Screens then needs the `MotionEvent`, `ScrollerNumberPicker` and `Duration` imports. It probably already imports `Looper`, `View` and `shadowOf`, but I should check that. ActionTest drops the three imports it no longer uses and keeps `View`, `Intent` and `shadowOf`, which it may still use elsewhere.

The body has to stay byte-for-byte the same so the filter test's row math, and its assertions, keep meaning the same thing. That covers the five visible rows, the half-height centre and the offset from the current selection. ActionTest should keep passing as before, with `cities.getListSize()` equal to 2 after picking province 1. The new BaseInfoTest will use `pickWheel` to pin down the county-less city case. It should check that picking a city with counties fills the county wheel, that switching province resets the city, and that confirm writes the full "province city county" text.